When I chat with an app account (for example the approval app), the chat screen gives me no way to reach that app's page. Its notification switches can't be set from the conversation, and I can't open the app from there. A chat with an app account should offer a way to open the app's detail page. A chat with an ordinary contact should stay as it is.

Today MessageDetailsActivity sets up its toolbar with only a navigation click that calls finish(). Nothing on the toolbar tells an app-account conversation apart from a person-to-person one. The app-detail screen that holds the notice switches and the button to enter the app lives in the host application, not in this IM module, so I can't reference its class directly. The existing pattern for this is EampConfig holding class-name strings, as it does for ChatActivity. I'll add an AppDetailActivity entry there and start it with Intent.setClassName, passing the sessionId extra the detail page needs to read and save the session's settings.

To decide when to show the entry, I'll check whether messageSession is non-null and whether PublicAccountHelper.getPublicById(messageSession.getOppositeId()) returns a public account. Only then do I add a toolbar menu item labelled "应用详情", shown as an action. Doing it in code instead of inflating a menu resource keeps contact chats unchanged. One catch is that the check depends on the public-account list already being cached locally. If it hasn't been loaded yet, the item simply won't appear. A test should load the app accounts, open the app session's chat, and tap the first toolbar item. It should then assert that the started intent targets the configured detail class, and that the switch state on that page persists across reopenings.